The verification-code flow in the user module scatters bare string literals around. They cover the "dev" profile check, the "SMS" and "EMAIL" channel codes, the "user" business source, and the default "phone" type used to build Redis keys. These values must match exactly between where a code is stored and where it is read back. A typo in any one copy would silently break login or registration. I want each value defined once and referenced everywhere.

In AuthCodeServiceImpl the send path compares profile against the literal "dev". In that case it writes userProperties.getDefaultCode() under a key built from PlatformCodeEnum.PHONE.getCode(), the code type and the phone, for 5 minutes. Otherwise it builds a MessageContext with channelCode "SMS" or "EMAIL" and businessSource "user". WebUserController reads the code back under a key of type, the code type and the phone, and falls back to the literal "phone" when the DTO's type is blank. The store side already uses the enum but the read side uses a hand-typed string, so the two only line up by coincidence.

For the profile, channel and source strings I'll add constants to UserConstants, which the service can import from the infra layer. For the controller fallback I'll use PlatformCodeEnum.PHONE.getCode() rather than a new constant, since that is exactly what the writer uses, and tying both ends to the same source is the point. Before relying on it I need to confirm that PHONE's code is really "phone". If it differs, the fallback would change which Redis key is read and could affect codes already cached. Similarly, the new constants must hold the exact same text as today's literals. Otherwise the message service's channel lookup could fail. A test should send a code under the dev profile and then register with a blank type, asserting the cached code is found.